In the month tests MCQ list adapter, the local flag that decides whether to show the premium badge is named `privateElite`. The name does not match what the flag means, which is that the quiz is premium. It should be renamed so the badge logic reads plainly, with no change in behaviour.

At present, the binding code sets a Boolean `privateElite` to false. It flips it to true when `isPrivateQuiz` holds, meaning `getIsSharedPublicly()` is non-null and false. The flag is then combined with `isInternalStudent()` from SharedPreferenceManager to set `premiumLayout` to VISIBLE or GONE. The logic agrees with the comment above it. A null sharing flag counts as public. Only the name is off: "elite" is not a term the rest of the block uses, and the view it drives is the premium badge.

I'll rename the variable to `premiumQuiz` everywhere it appears: the declaration, the assignment inside the `isPrivateQuiz` branch, and the visibility check. I'll leave the intermediate `isPrivateQuiz` alone and won't fold the two flags together, so the change stays a pure rename. The variable is local, so nothing outside this method needs updating. Any test of badge visibility should pass unchanged. It should cover a quiz not shared publicly, a public quiz, a quiz whose sharing flag is null, and both values of the internal-student setting.